The web view base class in the ad renderer's internal package has the opaque name `l1_2`, and the ad-loading code inside `OneDimensionalWriter` refers to it by that name. Readers can't tell what the type is when they see it there. Rename the class to `BaseWebView` across the project so the static and MRAID web view handling is easier to follow and maintain. Behavior must not change.

In the loading path, the code keeps a `staticWebView` and a `webView`, both typed `l1_2?`. When `mraidAdm` is null it builds the static renderer. Otherwise it takes `mraid.h()`, safe-casts it to `l1_2`, and later uses that to compute `webViewId`. The logic is fine. The only problem is that `l1_2` says nothing, and here it plainly is the shared web view base used by both renderers. I'll rename the class itself to `BaseWebView` rather than add a typealias here, because an alias would leave every other caller stuck with the bad name.

In this file that means changing the import, the two declarations, and the `as? BaseWebView` cast. The cast's target must be the same class, so a null result when `h()` returns something else still works as it does now. The class declaration and every other file that imports `l1_2` need the same update, and I still need to search for them, including the static renderer and MRAID packages. Since nothing about behavior changes, the check is that the project compiles and the existing ad-loading tests still pass, with the MRAID path's `webViewId` coming out the same as before.